The back-stack and share helpers in PermissionShareHelpers have piled up near-duplicates: pop, popRootBackStack, popOrGoBack, popOrBack and backStackRemove. Call sites pick among them almost at random, which makes navigation hard to reason about. The goal is one small, consistent set of back-stack and share-type operations that every caller uses, with the current navigation behaviour kept.

PopBackstackAction dispatches on branch. Branch 4 calls PermissionShareHelpers.pop and then always invokes onBack. Branches 0..3 and 5..26 call popOrGoBack with a non-null onBack. The else branch uses popOrGoBack when onBack is present and plain pop when it is not. Other callers reach the same few behaviours through different names. BackStackAction uses popRootBackStack for 16 and 17. GroupBackStackAction uses backStackRemove for every index. ActionRunner and ActionInvoker use popOrBack. I believe these collapse into two operations: pop only if the entry is not the last, and pop or fall back to a callback. I plan to turn them into extension functions on the back stack in the same package. Receiver syntax reads naturally and ends the question of which helper to pick. shareTypeName gets the same treatment on the share data.

Before merging any helpers, I still need to confirm that pop and popRootBackStack really have identical semantics. I need the same check for popOrGoBack, popOrBack and backStackRemove. The comment in BackStackAction says 16 and 17 hand over the whole stack, so that wording may need a look afterwards. Every importer of PermissionShareHelpers has to move over, including files I haven't opened yet. Tests should cover a single-entry stack and a multi-entry stack for both operations. They should also check that branch 4 still calls onBack after popping, and that the null-onBack path only pops.